The lambda code in this file reaches into the composer's internals: when a group should not be composed, it manually grabs reader slot positions, pokes the change list and clears invalidations itself. The drag handler also calls the scroll receiver through an unnamed interface method. Both should go through clear, named operations so the logic reads plainly and stays correct if the composer internals change.

Right now, in the not-compose branch, I read `composer.G`'s `g` and `h` positions, call `d(false)` on the `hg0` change list, push `mt2.c` into `b.x0`, clear invalidations in that slot range via `kt4.N` against `composer.s`, and then advance the reader with `t()`. That is the composer's job of deactivating the rest of the current group, spread open in lambda code. I'm replacing it with one call, `composer.deactivateToEndGroup(true)`, which does the same steps inside the composer. The composer-side method has to be checked so the order stays the same: record the change, then drop invalidations for exactly `[g, h)`, then move the reader to the end. The `true` argument probably stands for the same `shouldCompose` context here and needs a look.

For the drag, `drag.b` is cast to `gm3` and `a(delta)` is called. I'm switching that to Compose's `ScrollScope.scrollBy`, which returns the consumed amount, so `progress.i += consumedDelta` keeps the incremental delta logic. A test should check that the reported consumption accumulates correctly, for example a total of 30 with progress at 20 and 4 consumed leaves 6 for the next call, and that a skipped group leaves no stale invalidations behind.